The MessageInfo constructor and getSyntax use meaningless names like str, objArr, charAt, i, i2, i3 and i4, along with the bare magic number 55296. This makes it hard to see that the constructor decodes a variable-length flags value from the start of the info string. Rename everything so the code reads clearly, and keep the behavior exactly the same.

The constructor stores the instance, the info string and the objects array. It then reads the first char. If that char is below 55296, it is the flags value. Otherwise the low 13 bits (mask 8191) start an accumulator, and the following chars are read in turn. Each char at or above 55296 ORs its low 13 bits in at a shift that grows by 13. The first char below 55296 is ORed in whole at the current shift and ends the loop. The comment already explains this, but names like i, i2, i3 and i4 hide which variable is the accumulator, which is the shift and which is the read position. I'll use value, shift, index and next, and rename the parameters to info and objects so they match the fields they fill. In getSyntax the local i becomes flags.

55296 is 0xD800, which is exactly Character.MIN_SURROGATE. The strict less-than comparison against that constant therefore stays the same. I'll keep 8191 as a literal because it is a mask, not a character boundary. A bigger rewrite, such as a helper method or a different loop shape, would risk changing behavior for no benefit. The other files only get similar renames and inlining of useless locals. A test should pin down flags decoding for a single char below 0xD800, for a char exactly at 0xD800 that continues into the next char, and for a multi-char sequence. It should also cover getSyntax returning 1, 3 or 2 for the relevant flag bits.